The game page tests repeat themselves. A separate test for the exit dialog's shortcut button redoes the whole launch sequence that the exit-flow test already performs: backend answer, opening the page, playing "g1", waiting for the load and for finishGameLaunch, then pressing back. I want the shortcut check folded into the existing exit-flow test, so that one run covers both paths. It should still prove that pinning the shortcut leaves the page open and that exit still works afterwards.

Today `exitDialogShortcutPinsTheGameAndStays` and the exit-flow test above it share the same setup, step for step, up to the first `onBackPressed()`. They differ only in what happens from the `GameExitMoreDialog` on. In the first, `tvShortcut` is clicked, the test waits for `ShortcutManager.pinnedShortcuts` to be non-empty, and it asserts the activity is not finishing. In the second, the exit goes to `GameBusinessBridgeHandler`, which closes the dialog and finishes the page. I could pull the setup into a helper. That would remove the duplicated text but still pay for a full page launch twice. One longer scenario is cheaper and is also closer to what a user does: open the dialog, pin the game, decide to stay, come back and exit.

So the exit-flow test clicks the shortcut right after the first back press, waits for the pin, and keeps its existing `assertFalse(page.activity.isFinishing)`, which now also covers "the page stays". The shortcut click probably dismisses the dialog, so I press back a second time before looking up `GameExitMoreDialog` again and running the exit assertions. I still need to confirm that this second back press reopens the dialog rather than dismissing one that is still showing. Otherwise the later `find(...)!!` would fail or pick up a stale dialog. The old test is then deleted. `View`, `ShortcutManager` and `RuntimeEnvironment` are already used there, so the imports probably stay as they are.